Saving a session that was opened from an .hprof heap dump writes only the snapshot file. The heap dump analysis, which is costly to compute and may be kept as a directory, stays where it was and is not tied to the saved file. Reopening the saved snapshot therefore loses or repeats the analysis. When a heap dump session is saved, its analysis should move next to the saved file (for directory storage, a "<saved file>.analysis" directory). The save result should report any backup file that was produced.

Right now `Connection.saveTo` writes the snapshot through a buffered `DataOutputStream`, closes it, and fires a `DATA_AVAILABLE` event carrying `SaveResponse(ERROR_OK, null, null)`. Nothing in that path touches `heapDump`, so the analysis stays beside the original dump. `processResponse` is a pass-through hook that just returns the response. That is why the saved file has no analysis beside it.

I want the move to run through `processResponse` rather than be called directly in `saveTo`. Subclasses probably override that hook, and it is the natural place to react to requests. So I'll build a `MoveRequest` for the target file. After the output closes, I pass it through `processResponse`. The base implementation handles it only when `heapDump` is non-null: it calls `heapDump.moveAnalysisTo(file)` and records `heapDump.getBackupFile()` on the request. `saveTo` then hands that backup file to the `SaveResponse` in place of the first null. For ordinary profiling sessions `heapDump` is null, the request passes through unchanged, and the backup file stays null, so that behaviour doesn't change.

The move happens only after the snapshot is fully written and closed, and inside the same try block. An `IOException` from the move is caught there, printed, and `saveTo` returns false without firing the event. Overriding subclasses need a look to make sure they still delegate to the base method. Separately, `ViewSettings.onBeforeWrite` now stores the call filter as XML on the snapshot. The test loads a real hprof with `AnalysisStorage.DIRECTORY`, saves it, and asserts the file is opened, is non-trivial in size, and has a `.analysis` directory beside it.